Some HomeActivity tests in StoreFragment2Test check which activity opens after tapping a course in the home feed. They can pick up an activity that was started earlier, during sign-in and home setup, not the one the tap opened. Each assertion should see only the tap's launch, so these tests stay reliable.

Each of these tests calls TestApp.signedIn(), builds HomeActivity with Robolectric's setup(), waits for a course or category view, taps it, and then probably reads shadowOf(home).getNextStartedActivity(). Robolectric keeps the activities an activity starts in a queue, and getNextStartedActivity returns the oldest one. If anything starts an activity while HomeActivity is being created or signed in, that launch sits at the front of the queue. The assertion then checks that earlier intent and not the one from the tap. I still need to confirm what gets started during setup.

The simplest fix is to call clearNextStartedActivities() on the shadow right after setup() and before awaiting the view. That empties the queue, so the next started activity must come from the tap. I prefer this to draining the queue in a loop or checking for particular intents, because it does not depend on how many activities are started during sign-in or what they are. Both feed tests in StoreFragment2Test need the call, the default feed and the one with mobileHomeScreenV2 set to false. AnyFeedCourseViewAllActivityTest has the same pattern and needs it too. The tests should then pin down that the class name of the started intent is the expected target.